When a teacher who has already picked a class for a notice opens the class picker again, and the class list fails to load, confirming the empty picker should not wipe out the choice. Today the notice can end up with its class lost. The earlier class should come back unchanged, so a network hiccup does not silently change who receives the notice.

The create screen opens NoticeClassActivity from viewSelect. When the user confirms with fx_right_btn, the picker hands its selection back and tvClass is updated from it. If the class list request fails, the picker has no rows to build a selection from. Confirming then probably returns an empty or missing selection, and the create screen takes that as the new class. The fix belongs in how the picker builds its result, or how the create screen reads it. My view is that when the list never loaded, the picker should hand back whatever class it was opened with. It should not return nothing. I could instead make the create screen ignore empty results, but that would also block a real "no class" outcome if one exists, so I'd rather keep the decision in the picker. That still needs a look.

The test picks "三年级一班" first and then stops the server. It reopens the picker and waits for the loading dialog to close. It confirms, returns the result, and asserts that tvClass still reads "三年级一班". That pins the failed-load path only. The normal pick flow keeps its own tests.